Looking up an existing conversation by its exact set of participants never finds a match, even when one exists, so duplicate conversations can be created. The lookup should return the matching conversation, checked against a real SQLite database.

The query in Statements selects a conversation whose count of non-deleted participants equals the number of user ids, and whose count of those ids among its members equals the same number. Both counts are compared against a bound parameter built from userIds.size(). The bind helper probably passes every value as a string, as Android's rawQuery does with its argument array. A COUNT(*) subquery result has no column affinity, so SQLite compares an integer with text and the equality is always false. The conversation is never found.

I could bind the size as a number through a different API, but queryUris and args are shared helpers. Wrapping each count placeholder in CAST(? AS INTEGER) is narrower and keeps the call sites as they are. The same pattern probably breaks the distinct-stream lookup in Mutations and the LIMIT in Queries.byKeyAndCount, so those need the same treatment. A test on a real schema should seed a conversation and assert the lookup returns it. It should also check that a participant set differing by one member returns null.